Completing an existing CAdES signature silently loses information. Whenever the signer is completed, either through a policy or through the plain path, all of its existing unsigned attributes are thrown away. Only a valid signature timestamp and the counter-signatures are written back. Any other unsigned attribute the signer already carried disappears from the output, for example one added by another tool or one the current policy does not ask for. Completion should keep those attributes unless it produces a fresh one with the same OID, and the archive timestamp should cover them.

Today both completion paths start by setting signerInfo.unsignedAttributes to a new ASN1EncodableVector. In the policy path the comment says the attributes are rebuilt "from scratch". After that, the code adds only what the policy's getAtributosNaoAssinadosObrigatorios and this.opcionais call for. addTimestampOrExisting then either generates a timestamp or reinserts the existing id_aa_signatureTimeStampToken. Nothing else from signerInfo.signerInformation.getUnsignedAttributes() is ever looked at again, so every other existing unsigned attribute is lost. The counter-signatures are probably rebuilt elsewhere from counterSigners, which is why they survive.

I'll write one helper, addExistingAttributes(signerInfo, gerados). It walks the original unsigned AttributeTable and re-adds each attribute unless one of three things holds. Its OID is in gerados. The vector already holds an attribute with that OID, which I check by wrapping signerInfo.unsignedAttributes in a new AttributeTable. Or the OID is pkcs_9_at_counterSignature, because those are written again from counterSigners and copying them would duplicate them. If getUnsignedAttributes() returns null, the helper simply returns.

Ordering matters because of the archive timestamp. In the policy path I call the helper right after the policy is set up and before the mandatory attributes are generated. Gerados there holds the policy's mandatory OIDs plus the OIDs of the requested opcionais, so anything that will be regenerated is skipped rather than duplicated or left stale. The existing attributes then sit in front of the attributes generated after them, so the timestamps added later cover them. I also call it a second time, with an empty list, right after addTimestampOrExisting and before CARIMBO_ARQUIVAMENTO is generated. At that point the "already added" check alone stops duplicates. The second call picks up anything the first pass deliberately skipped but that, in the end, was not regenerated. That can happen when a generated set is narrower than gerados, for instance because the signature timestamp is only added late. The plain path gets the same call after addTimestampOrExisting, and there the "already present" rule is the only filter needed.

An alternative would be to clear only the attributes about to be regenerated instead of clearing everything. But the vector is rebuilt in several places, and the timestamp reuse logic already relies on starting empty. A filter applied at the point of re-adding is more local and leaves the existing flow as it is. Comparing by OID string for gerados and by ASN1ObjectIdentifier lookup for what is already present is enough, because these attributes are identified by type.

Edge cases. A signer with several attributes of the same OID keeps all of them on the first pass, because the lookup runs against a table snapshot taken before the loop. On the second pass they are all skipped if the first pass already added that OID, so there is no duplication. An existing attribute whose OID is a requested optional is dropped, and that is intended, because a fresh one replaces it. I also need to update the two comments that describe the clearing so they point to the helper. Collections must be imported if it isn't already.

Tests should cover four cases. Complete a signature that carries an arbitrary unknown unsigned attribute and check that it survives, in both the policy and non-policy paths. Complete a signature that already has an attribute the policy regenerates and check that only one copy with that OID exists afterwards. Check that counter-signatures are not duplicated. When the archive timestamp is requested, check that the preserved attribute precedes it in the unsigned attribute order.